The shared test helper that every app-level test calls is named `KApp`, and the name says nothing about its job. Tests use it to start the stub server, log a user in, open the main screen and wait for pages. Rename it to `AccountApp` in every test that uses it, so the tests read clearly.

Today, PhoneLoginTest, AccountTest, AddressTest and ShopTest all call static helpers on `KApp`. The calls seen in these tests are `server()`, `login(...)`, `main()`, `open(...)`, `await(...)`, `topView(...)` and `requested(...)`. Nothing in the behaviour is wrong. The problem is the name: `KApp` is unclear and does not say that the class sets up a logged-in app against a stub `Server`. I will rename the class rather than wrap it or keep an alias, because an alias would leave two names for the same helper. Every call site in every test moves to `AccountApp` in the same change.

The class itself has to be renamed, and its file with it, since Java ties the two together. Every import and every static call across the test sources then has to follow. That includes files I have not looked at yet, so I will search the whole project for any leftover `KApp` reference. In PhoneLoginTest the `await` stays statically imported and unqualified. I still need to check that the import now points at the renamed class. No test logic changes, so no new test is needed. The existing suites passing after the rename is the check.